The text setter and getter helpers for fragment edit fields still cast the result of the fragment's view lookup by hand. The lookup probably already infers its return type, so the casts are redundant noise that lint flags. They should go without changing how the helpers behave.

Both setBfEditText and getBfEditText guard their inputs, look up the view through BaseFragment.findViewById, cast it to EditText, and then either set the text or read it back, or return "" when the view is null. I infer that findViewById on BaseFragment is a generic method returning T extends View. I need to confirm that before touching anything, because dropping the cast only compiles if it is. If it is generic, the explicit (EditText) is redundant. The compiler already inserts the cast when it assigns to an EditText variable.

Behaviour does not change. A wrong-typed id still throws ClassCastException at the assignment instead of at an explicit cast. I'll reword the comments so they no longer mention "the cast". The null checks stay as they are. A test should confirm that setting and getting text on a real EditText round-trips, and that a missing id still gives "" from the getter and does nothing in the setter.